The MusicService tests that play a downloaded chapter are flaky. The fixture audio is a 10-minute WAV, and under Robolectric the AudioTrack consumes audio as fast as it is written. Playback can therefore finish while a test is still checking state such as rewinding or play-history updates. The downloaded fixture should last long enough that it never ends mid-test, so these tests pass reliably.

The `download(chapter)` helper builds an 8 kHz, mono, 8-bit PCM WAV by hand, with `seconds = 600`. It fills the data with 0x80 silence, encrypts it the way DownloadManager writes it, and marks the chapter row as state 4. Robolectric's AudioTrack does not pace writes in real time, so the player can run through those 600 seconds of samples very quickly. Once the chapter completes, the service probably moves on or changes state. Assertions that come later, like checking for STATE_REWINDING or waiting for the PLAY_HISTORY_UPDATE model, can then observe the wrong state. Tweaking timeouts or shadowing AudioTrack would be heavier and more fragile than simply giving the player much more audio, so I'm raising the duration to 3600 seconds.

The header fields use `8000 * seconds` for both the RIFF size and the data size, so they stay consistent. That makes a data chunk of 28.8 MB, which is still well within Int range and acceptable in memory for a test. The test that reads `totalTime` from the extras has to expect 3600000 ms instead of 600000. I'll also update the helper's doc comment to say why the file is an hour long, so nobody shortens it later.